Signing in with Google using an address that has no student account currently fails with "No account is registered with this email. Please sign up." Such a sign-in should instead create the student, log them in and open Home, so new users can join through Google alone.

Right now the home/social_login route in Accounts looks the email up with byEmail. If no student matches, it fails and tells the user to sign up. If one matches, it stores gid, token and versionCode and returns loggedIn. That dead end is the gap. The fix is to have the route fall back to creating a Student when the lookup is null, add it to students, and then continue along the same gid/token path. I want the id allocation to stay identical to the register route, so I pull the max-plus-one expression out into a nextId helper and call it from both routes rather than copying it. Google gives us no name or mobile here, so the full name can only come from the part of the email before the @. The response message should say "Registration successful" for a new student and keep "Login successful" for one that already exists.

In the test, I extend the existing Google sign-in case. After the known accounts are checked, a fresh RegisterActivity signs in with an unseen address and should land in HomeActivity. The test should then pin down four things. The new student gets the next id, "4", and a full name equal to the local part. SharedPref holds that id. The saved login_token resolves back to the same student through byToken.